The persistence code still points at its own copies of PlugPagAppIdentification and PlugPagTransactionResult. The rest of the library now uses the shared wrapper types. Saving an approved payment should accept the same wrapper objects that PlugPag and its listeners pass around, so history keeps recording transactions.

This persistence class imports PlugPagAppIdentification and PlugPagTransactionResult from the plugpag package. PlugPag now builds its results and identification from the plugpagservice.wrapper package. It hands those straight to TransactionHistoryService.saveTransactionHistory together with the app identification and a boolean. So the old imports no longer match what callers pass, and probably stop compiling once the old classes are gone. The fix is to repoint both imports at the wrapper package. I won't add adapters or conversions between the old and new types, because that would keep two parallel models alive. PlugPagTransactionHistory and the util classes stay in plugpag, so those imports remain as they are.

Other files that import these types also need the same change: the confirmation listener, now pointing at wrapper.exception.PlugPagException, and the history mapper. Any remaining references to the old package still need a check. The new Robolectric test should pin down the key point: an approved payment on a bonded pinpad ends up in TransactionHistoryService's transactions, matched by its transaction code.